The chat room settings object in app.chat5 now takes a name that better fits the settings a message dispatcher is created with (the room's business type). Chat lists and filters still depend on that object, so the tables and flags need a new home with unchanged behaviour.

AudienceChatList resolves each message's priority by passing ChatRoomConfig.fallbackTypeGroups to priorityByGroups. Its doc comment warns that the factory's group count must match these groups. The callers are RoleChatFilter, HostChatFilter, ChatMessageFactory, ChatMessageBuilder and this list. They reach the type groups, the group counts, the area B max count and the admin-dispatch flag only through that object. Once the object no longer holds these, every such access has to point elsewhere.

I am moving these values to package-level declarations in app.chat5. This file then imports fallbackTypeGroups directly and drops the qualifier. The tempting shortcut is to keep an import of a ChatRoomConfig, but that would resolve against the dispatcher settings class, which only carries bizType. The audience list must keep using the fallback groups, not the alt groups, so it stays in step with the count the factory passes. A test should check that audience priorities for sample messages are the same as before the move.